The two bindService overloads in EloPayFileLoaderManager take parameters named appKey and permissionKey. Yet the values go into the "accessToken" and "packageName" intent extras, so the names say nothing true about what a caller must pass. Someone reading the signature or IDE hints could pass the wrong thing, for example treating the second string as a permission. The wanted outcome is parameter names that match what is actually sent, with no change in behaviour.

Today both bindService overloads build an intent aimed at com.brivetor.secure's PaymentService. They put the third argument, appKey, under the "accessToken" extra. The four-argument form puts its fourth argument, permissionKey, under "packageName", while the three-argument form fills "packageName" from context.getPackageName(). The Javadoc already speaks of the "packageName" extra, so the names are the only place that disagrees. I'll rename appKey to accessToken and permissionKey to packageName, matching the extra keys exactly. While I'm here, onServiceDisconnected's arg0 becomes name, the conventional name for that ComponentName parameter. Renaming parameters doesn't change the method signatures Java callers resolve against, so no caller needs touching.

I considered renaming the extra keys instead, but those strings are what the remote service reads, so they have to stay as they are. Only the Java-side names move. The Peripheral class has the same two overloads and the same arg0, plus a readSystemProperty(String Props) parameter, and it gets the same renames so the two classes stay consistent. Any Javadoc @param tags elsewhere that still say appKey or permissionKey still need a look. Behaviour is unchanged, so the one useful test is that the four-argument bindService puts its third argument under "accessToken" and its fourth under "packageName". That pins the mapping the new names now describe.